The request tasks still fetch their service through ApiClient, which is being replaced as the single entry point for building API services. DeleteCurriculumTask and its sibling tasks should use the new entry point so that every request is built consistently.

DeleteCurriculumTask.createObservable currently gets the mini-apps API through ApiClient.getMiniAppsApi(), creates a CurriculumService, and calls deleteCurriculum(args.curriculumId). Its sibling tasks follow the same pattern: the curriculum, course and calendar tasks use the mini-apps API, and OpenLogTask uses getApiV4(). Moving to ServiceManager means changing only the receiver of that one call. I keep the same getMiniAppsApi and getApiV4 accessor names, so the service interfaces, arguments and return types stay exactly as they are. I am not adding a wrapper or indirection layer, because every task already shares this one-line shape and a direct swap keeps each task trivial.

The file never imports Observable, even though createObservable returns Observable<BaseEntity>. It probably resolves today through something in the package that this reorganisation no longer provides. So I import io.reactivex.Observable explicitly in each task. I still need to confirm that ServiceManager is reachable from this package. I also need to check that none of the other callers still reference ApiClient, since more files change than these tasks. A test should check that DeleteCurriculumTask still emits the deleteCurriculum reply for the given id, and that an error code in the reply still reaches the subscriber as a DataException.